Saving a certificate image can leak resources when something goes wrong. If encoding or writing fails, the pixmap is never disposed, and on Android the output stream is left open. Separately, the Ukraine flag button is drawn with the wrong width because its aspect ratio comes out truncated. Resources should be released on every save path, and the flag should keep its true proportions.

In the save handler, `pixmap.dispose()` runs only after `writePixmap` returns normally. Any exception jumps to the catch block, which prints the error and calls `showSaveError()`, but the pixmap's native memory is never freed. I'll move the dispose into a finally so it runs after both `showSaved` and the error path. The Android branch of `writePixmap` has the same shape: if `pixmapEncoder.encode` or `flush` throws, `fos.close()` is skipped. Wrapping encode and flush in try and closing in finally fixes that and still lets the exception reach the caller's catch. Try-with-resources would also work, but it isn't what the surrounding code uses, and a plain finally is enough. The Desktop branch still needs a look to see whether it opens anything that should be closed the same way.

The flag ratio divides two ints from `getRegionWidth()` and `getRegionHeight()`, so the fractional part is dropped before the result becomes a float. The flag ends up too narrow, or even zero-width if the region is taller than it is wide. Casting the width to float first keeps the real ratio. To test, I'd force the encoder to throw and check that the stream is closed and the pixmap is disposed. I'd also check that a non-square region gives a fractional width multiplier.